Several GL drawer classes each keep their own private copy of the same full-screen quad geometry: the vertex positions, the texture coordinates and the vertically mirrored coordinates. In the LUT drawer this duplicates what the RGB drawer already holds. The quad should be defined once for all drawers, so that the copies cannot drift apart and a fix to the geometry reaches every drawer.

Right now GLDrawerLUTOrDefault declares private VERTICES, UVS and UVS_FLIPPED arrays. It builds mBuffers from the first two through BnBGLUtils.setupVertexTextureBuffers and mFlippedUvBuffer from the third through setupFloatBuffer. GLDrawTextureRGB, GLDrawTextureYUV and GLTextureUniDraw hold the same three arrays with the same values. The LUT drawer even creates a GLDrawTextureRGB as its default drawer, so two identical copies of the geometry sit side by side. I will make the quad public constants on BnBGLUtils, next to the buffer helpers that consume them, and have every drawer read from there.

I choose BnBGLUtils over exposing the RGB drawer's arrays because the LUT drawer uses its own shaders and should not depend on another drawer's internals. For the LUT drawer, only the array source changes. The buffer creation and mFlippedUvBuffer handling stay as they are, so what it renders should not change. While I am at it, GLTextureUniDraw's extra rect UV buffers duplicate mBuffers[1] and mFlippedUvBuffer, so they can go. A LUT render test should confirm that normal and flipped output are unchanged.